The JSON adapters report null and missing required fields through two different helpers: an unclearly named `c` with methods `l` and `g`, and a project-local `JsonErrors`. We want every adapter to report these errors through Moshi's own utility, so behaviour and messages are consistent and the code is readable.

This adapter imports `y8.c` and calls `c.l` when `intAdapter.fromJson` yields null for "codigoEstado" inside the read loop. It calls `c.g` when `stateCode` is still null at construction. Judging by their placement, these are the unexpected-null and missing-property cases, but the names say nothing. Other adapters use `JsonErrors` for the same two situations. I'll switch everything to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which is what Moshi's generated adapters use. That way there is one source for the exception type and message, and the local helpers can probably go once nothing references them.

The arguments keep the same order: property name, JSON name, reader. The distinction between an explicit null inside the loop and an absent key at the end stays the same. Tests should check that a null "codigoEstado" and a missing one both throw, with each error naming the expected property and JSON key.